Creators that copy a file and rewrite its content can only be written against the plain-string form today. Authors who want to receive a progress monitor, or to pass a task name when constructing the creator, have no way to do so. Both styles should be supported, and existing subclasses should keep compiling and behaving exactly as before.

Today AbstractCopyAndModifyResourceCreator declares modifyContent(String) as abstract, so every subclass must implement that exact form. The constructor takes only source, target and encoding. The lifecycle interface is getting the same treatment, with plain and monitor forms that delegate to each other, so I mirror that pattern here. I make modifyContent(String) concrete and have it delegate to a monitor variant with a NullProgressMonitor. That monitor variant returns the content unchanged by default. A subclass then overrides whichever form it prefers. Existing subclasses that override the plain form keep working, and the monitor form is never reached for them. A creator that overrides neither copies the file unmodified rather than failing to compile. That is an acceptable default and worth documenting.

I add a constructor that accepts a task name and chains to the three-argument one. The copy reports no progress, so the name is accepted but not shown. Tests should check three things: a plain-form override is applied, a monitor-form override is applied through the plain entry point, and with no override the target content equals the source.